The view model behind the real-name information screen is called RealNameViewModel3. The trailing number tells a reader nothing and does not tie the class to the screen it serves. It is the data-binding variable of activity_realnameinfo, the field type in RealNameInfoActivity and the type the activity test works with, so the unclear name spreads across several places. The class should be renamed so that it matches RealNameInfoActivity and its layout. Behaviour must not change: the bindings, click handlers, card number display and uploads should all work exactly as they do now.

Right now the binding implementation for activity_realnameinfo is typed around RealNameViewModel3. Two inverse-binding listeners read text out of mboundView2 and mboundView3 and write it into viewModel.name and viewModel.idNumber. Each first checks that mViewModel and its field are not null. setVariable casts the incoming object to the view model type when the id is BindingIds3.viewModel. setViewModel stores the model and sets dirty bit 0x8. executeBindings holds the model in a local and, under 0x18, fills three listener stubs: TakeFrontPictureClickListener, TakeBackPictureClickListener and SubmitClickListener. Each stub keeps a typed value and returns null from setValue when that value is null. Everything works. The only problem is the name.

The "3" suffix has no meaning. It sits next to other numbered names such as BindingIds3 and ResultCallback3, and none of them say which screen they belong to. The activity is RealNameInfoActivity and the layout is activity_realnameinfo. So RealNameInfoViewModel is the natural name, and it makes the three pieces line up when someone searches for them. I'm only changing this one class. Renaming BindingIds3 or ResultCallback3 would spread into code I haven't checked, so I leave those alone.

I could also keep the old class and add a subclass or alias under the new name. That would leave two names for one thing, and RealNameViewModel3 would still be the declared type of the binding's @Bindable mViewModel field. A clean rename is the honest fix. The class moves to its new name, keeps the same body, and only the constructor name changes, still taking BaseActivity, ViewDataBinding and ResultCallback3.

Many files depend on this type. The abstract ActivityRealnameinfoBinding declares mViewModel, getViewModel and the abstract setViewModel using it. The implementation has to match those signatures exactly, or the override of setViewModel breaks. In the implementation I need to update the import, the class doc comment, both inverse listeners, the cast in setVariable, the setViewModel parameter, the local in executeBindings and the value field plus setter in all three listener stubs. RealNameInfoActivity needs its import, its field, the constructor call in initAfterViews and the return type of the static getBinding changed. That method returns the view model, not the binding, and its doc comment already says so. I leave its name unchanged to keep the change narrow. RealNameInfoActivityTest declares an array of the type, so it changes too. The layout XML probably names the variable's type by its full class name, so it still needs a look. If it still says RealNameViewModel3, the data binding compiler will fail to resolve it. Any ProGuard rules or reflection that use the old name also still need a look.

There are no behavioural edge cases here. The null checks, the dirty-flag masks (0x8, 0x18, 0x1f), the listener-stub null returns and BindingIds3.viewModel all stay as they are. The one risk is a reference I miss, and the compiler catches it everywhere except in XML or string references, which is why the layout needs checking.

For testing, RealNameInfoActivityTest already covers the path. It gets the view model through RealNameInfoActivity.getBinding and waits until idUrl or holdUrl is set after each PUT. If that still passes with the renamed type, the binding wiring and the callback into the view model both still work. A build that generates the binding classes against the layout confirms the variable type resolves.